ProductReferralFragment and several sibling fragments and dialogs call framework methods through short, opaque names such as b8, V3, S9, la and G7. That makes the code hard to read and review. They should use the standard Fragment and DialogFragment method names, with behaviour unchanged.

In ProductReferralFragment the view-creation override is named b8. The status and sort selection dialogs are shown with showIn(V3()). From how these are used, b8 is probably onCreateView, and V3 probably returns the child fragment manager, since the dialog results are then observed with this fragment as owner. I rename the override to onCreateView and pass getChildFragmentManager() to showIn. I keep the child manager rather than switching to a parent or activity manager, so dialog ownership stays as it is.

Other names here, such as d9() and x7(), and the k(...) observe call, are unclear, so I leave them alone. The same renames are needed wherever these calls appear: S9 to dismiss, la to show, G7 to isHidden, plus the ProgressDialog and bottom-sheet overrides. I still need to confirm each old name really maps to the standard method it replaces. A test should check that the sort and status dialogs open under the child manager and that a selection still updates the fragment.